The activities still cast the result of every findViewById call, as in (TextView) findViewById(R.id.title), in ClassDetailActivity and in the other activities. The casts add noise and lint warnings. The view lookups should be written without the casts, across the codebase, so the code reads cleaner. Behaviour must not change: every field gets the same view as before.

In ClassDetailActivity, the setup code looks up tvTitle, tvDesc, mViewPagerMultiTouchFix, imageBody, tvNoImage and the two slider arrows, and each result is cast to its declared type. initToolBar does the same for the Toolbar. Newer AppCompat SDKs make findViewById generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Lint flags these as redundant casts.

I am dropping the cast and leaving each id and assignment as it is. I am not switching to view binding, because that needs build config changes and is much larger than a cleanup. One thing to watch is a call whose result is not assigned to a typed target, since inference would then yield View. Every call here assigns straight to a typed field or local, so that does not arise. A wrong id type still fails at runtime with a ClassCastException, the same as before, only now the failure is an inferred cast. The same cleanup applies to ParentComplainActivity, ParentDashBoardActivity, AddResultMarksActivity, ViewMarksActivity and probably more. No new test is needed: the build compiling and the screens inflating as before covers it.